On the home screen, a signed-in user sees nearby search suggestions split into a rent row and a sale row. When the user dismisses a rent suggestion, the next rent suggestion should take its place in the rent row. Today the replacement is put into the sale row, so the rent row shrinks by one and the sale row gains an item that is not for sale. Deleting a rent suggestion should leave the other rent suggestions in order, add one new rent suggestion at the end, and leave the sale row exactly as it was.

In HomePresenter, the branch that hands out the next rent suggestion works like this. It takes the first item of rentSearchSuggestion, wraps it in a one-element list, and passes it to view?.addSellSearchSuggestion. It then removes that item from the pending rent list. If fewer than two pending rent suggestions remain, it asks for more through getSearchSuggestion(null, priceType). The queue it draws from is the rent queue. Only the view call points at the sale side, and that looks like a copy-paste slip from the sale branch. The fix is to call view?.addRentSearchSuggestion there. The queue handling and the refill call stay as they are.

I could rework the rent and sale branches into one shared routine that takes the target list. That would prevent this kind of mismatch from happening again. But it would touch the sale path, which works, and it would make the change harder to review. A one-word correction plus a test that would have caught the mismatch is the narrower move.

The test is most of the work. HomeFragmentTest already has a test that signs in, seeds a local recent search and a server-side saved search, and then loads saved searches before recent ones through the presenter. That order matters because the nearby suggestions only appear when saved searches arrive first. I want to reuse that setup with a different filter, so I'll pull it into a helper, signedInWithSearches(filter), that returns the HomeFragment. The existing test becomes that helper called with filterEncoded, followed by the same six assertFilled checks. saveSearchOnServer also has to take the filter as a parameter instead of reading the shared filterEncoded. Otherwise the server-side saved search would not match the local one.

For the new test, I encode a filter that is rent-only, any property type, in Jakarta Barat. Per the test's own premise, that backend yields five districts, so four rent suggestions show and one waits in the queue. Before interacting, I wait with idleUntil until the rent recycler is shown with exactly four items and the sale recycler has at least one. Only then does a deletion have something to replace, with both rows populated.

I record the texts of both rows through the adapter's items, not through the visible views, so scrolling and recycling do not matter. I advance a frame so the view holders are laid out. Then I tap the close button of the rent item at adapter position 0. The assertions pin down three things. The remaining rent items keep their order, so the old list minus its head equals the new list minus its tail. The appended item is genuinely new and not one already shown. And the sale row's texts are unchanged. With the current bug, the rent row would lose an item and the sale texts would change, so both of those checks would fail.

One edge I'm aware of is the refill path. After this removal, the pending rent queue may fall below two and trigger another getSearchSuggestion. That could probably change the rent row further if it lands before I read it. It still needs a look whether that call adds items to the view or only refills the queue. Checking the rent row directly after the tap keeps the assertion focused on the immediate replacement.